Several view-binding classes, including the one for DecorationGarnoRexEdit31202Activity, resolve their typed views through an unclear call named `Utils.f`. Untyped views beside them already use the readable required lookup. The typed fields should use the matching required, type-checked lookup too. That keeps the bindings consistent and readable, and makes failures report which field is missing or of the wrong type.

In this binding constructor, after calling super and storing target2, two fields are typed: `tvGarnoRexEditTips` as a TextView and `tabLayout` as a TabLayout. Both go through `Utils.f(source, id, "field '...'", Class)`. The four untyped `rl...` views go through `Utils.findRequiredView`. The name `f` is unclear and does not match its neighbours. I want the typed lookups in the same required family, as `Utils.findRequiredViewAsType`, with the same source, id, description string and class arguments. Those arguments stay as they are, so the ids and field messages do not move. I could leave `f` in place or add a wrapper, but a direct call to the descriptive method is clearer.

The same pattern appears in many sibling bindings, such as the GarnoRex edit and content activities, DecorationProductAddActivity2, MarketingSearchV3Activity, AddVoteOptionActivity, AddPrizeActivity and DecorationBDProductFragment. All of them need the same swap, and any remaining uses of `Utils.f` elsewhere still need a look. A test should bind a layout that lacks `tab_layout` and check that binding throws with "field 'tabLayout'" in the message. It should also bind a view of the wrong type under `tv_product_pool_edit_tips` and check that the failure names that field.